On the password reset screen, three problems need fixing. The OTP generator sometimes produces seven-digit codes when it should always produce six. A null response body crashes the app unless the HTTP status is exactly 500. After the countdown expires, the screen still treats the timer as running, so the user cannot request a new OTP.

Right now gen() returns r.nextInt(999999) + 100000. That yields values from 100000 up to 1099998, so roughly one in ten codes has seven digits. To keep every code at six digits, the bound has to be 900000. That gives 100000 through 999999, and the lower end stays the same. In the countdown's onFinish, the code hides loadingView but never resets timerHasStarted. Any logic gated on that flag probably still thinks a timer is running, so I clear the flag there. It's worth checking where the flag is read to confirm that the resend path depends on it.

Both Retrofit callbacks, the send-OTP one and the password-update one, only take the error branch when statCode == 500. Other failure codes such as 4xx, or a 200 with an empty body, fall through to code that probably dereferences response.body(). I'm widening the condition to also catch a null body rather than listing every status code, and I'm reusing the existing dialog dismissal. Tests should check that gen() stays within 100000–999999, that a null body takes the error path, and that the flag resets once the timer finishes.